The "plan" row in the travel dialog, the clickable full-width row at least 56 high that gets the success background when selected, is clipped with the wrong shape. It passes BoxAlignKt.Center, which is an alignment value and not a clip shape. The row should be clipped to the circle shape that other buttons in the app use, so its rounded look and its clickable area match them.

In the composable that takes routePlanInfo, the boolean z and function0, the row modifier does several things. It fills the width, clips through AlphaKt.clip, adds the success-colour background when z is true, sets heightIn to 56, and wraps everything in clickableWithLabelDefaults with the "plan" label and a 100L throttle. The clip argument is BoxAlignKt.Center, which looks like an alignment constant and not a shape. Elsewhere, such as the save button in the checklist screen, the clip uses BoxAlignKt.circle. The fix that fits what the code already does is to pass BoxAlignKt.circle here too, rather than build a new rounded shape.

Everything else stays as it is: the background condition, the height, the click label and the throttle. I should probably check whether the related refactoring in other files also affects AlphaKt.clip's signature, so this call still compiles. A UI test should check that the selected row draws the success background clipped to the circular shape, and that clicks still reach function0.